The web-page loader fragment's Hilt base class does not build against the real Hilt and AndroidX libraries. It depends on helper types and an interface that do not match the library's API, and its view-model factory is declared with an unclear type. Its activity-attach callback also marks the fragment as attached without running the superclass logic. The fragment should get its component, wrapped context, layout inflater and default view-model factory the way Hilt expects. Then the loader screen can compile, inject once per instance and be exercised in a Robolectric test.

Right now BaseHiltFragment3 implements a home-grown Producer interface whose produce() lazily builds a ComponentManager under double-checked locking and returns its generated component. The context wrapper is a ViewComponentManager.FragmentContextWrapper. The state check goes through Assertions2, the get-context-fix flag comes from HiltContextCheck, and the view-model factory comes from ViewModelFactories and is typed as androidx.lifecycle.p.b, which is unclear. None of these line up with what Hilt's runtime provides. The fragment that extends this class is also moving off FragmentBase onto it, so I have to fix the base class before that fragment can compile and be injected.

The simplest route is to implement the contract Hilt itself defines, GeneratedComponentManagerHolder. That means splitting the old produce() into two methods: componentManager() returns the lazily built FragmentComponentManager, and generatedComponent() delegates to it. The double-checked locking stays as it is, with the volatile field and componentLock, so at most one manager is ever built. Keeping Producer with an adapter would also work, but it would leave a private interface that nothing in Hilt recognises. The guards, the wrapper and the factory would still need their library counterparts anyway. So I swap them one for one: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The factory's return type becomes ViewModelProvider.Factory.

createContextWrapper returns a ContextWrapper, so contextWrapper becomes a Context field and findActivity takes it directly. In onGetLayoutInflater I build the inflater with LayoutInflater.from on the wrapped context instead of cloning it with a hand-built wrapper. Views inflated for the fragment still see a fragment-tied context.

One real bug is in onAttach(Activity): it sets called = true instead of calling super.onAttach(activity). That skips whatever the superclass does on attach and probably only satisfies the framework's check that super was called. I replace it with the super call. The rest of that method stays the same: it rejects a re-attach to a different activity, builds the wrapper, and injects only while injected is false. The onAttach(Context) path keeps the same injected guard, so the two overloads still cannot inject the component twice. inject() still builds the wrapper only on the first call and reads the fix flag from super.getContext().

Other files have to change with this. LoadWebPageFragment extends this base, builds its view model with ViewModelLazy, and passes getDefaultViewModelProviderFactory as the factory producer, so that factory now needs the real type. The fragment's binding hook and observers move to the real lifecycle types. ItemObserver, LoadWebPageBinding and the dialog code are being adjusted in the same spirit. I still need to check that LoadWebPageComponent's injectFragment matches what the generated component exposes.

A Robolectric test should launch the loader activity and confirm that the fragment attaches without the precondition firing and that injection runs once. It should check that the view model resolves through the Hilt-wrapped factory and that the URL bar responds. Since the test spins up a local HTTP server, it should also cover a page load that succeeds and one that fails and shows the failure dialog.